Two problems affect friend requests on the add-friend screen. When the request's user id is not positive, accepting it or adding a friend leaves a loading dialog on screen that never closes. Accepting an incoming request also sends the data of the "may know" suggestion instead of the applicant who asked. Accept should act on the real applicant, and the dialog should only appear when a request is actually sent.

In passApply, the presenter calls getView().showLoadingDialog() before it reads the uid from getApply().getUserInfo(). Only when that uid is above zero does it call UserInfoManager.passApply, whose callbacks dismiss the dialog. When the uid is zero or negative, nothing ever dismisses it, so the spinner stays up. addFriend has the same structure around getMayKnown().getUid(). The simplest fix is to show the dialog inside the uid > 0 branch in both methods, right before the request goes out. Then it only opens when a callback will close it. I prefer this to adding a dismiss call in an else branch, because it keeps show and dismiss paired on the same path.

passApply also passes addFriendEntity.getMayKnown() to UserInfoManager.passApply, even though the uid check reads from getApply().getUserInfo(). For an incoming apply entry, the mayKnown part is probably null or belongs to someone else. I will pass getApply().getUserInfo() so the user that is checked is the user that is accepted. I still need to confirm that UserInfoManager.passApply accepts that type.

A test should check three things. With a uid of 0 or less, no dialog is shown and no request is made. With a positive uid, the dialog shows and both the success and error callbacks dismiss it. passApply receives the applicant's user info.